Several places cast values to the type they already have. In the tag-reading code each accessor casts the result of get(path) to TagInfo, and similar no-op int and double casts appear elsewhere. The compiler and IDE flag these as redundant casts, which clutters the code and hides real warnings. They should go, with behaviour unchanged.

Each accessor in MediaTagReader begins with TagInfo tagInfo = (TagInfo)get(path) and then reads a field inside a try block. The cast is probably left over from when the lookup returned Object. get(path) now appears to be typed to return TagInfo, so the cast does nothing at runtime and only raises a redundant-cast warning. There are six such accessors, some returning String and some int. I am dropping the cast in all six rather than leaving some and suppressing the warning. The aim is a warning-free build.

A null from get(path) behaves the same either way, because casting null succeeds. So the existing try handling of a missing entry is untouched. While I am at it, the same cleanup applies to the int casts on Point coordinates in AddAudioFilesList. It also applies to the double casts on the frame rate and frame size in WaveInfo, since those values widen to double implicitly. No test needs new assertions. Existing tag-reading tests should pass unchanged, and the build should stop reporting these casts.